When the time-changed broadcast arrives, the receiver kicks off the server sync through an unclear, meaninglessly named entry point borrowed from an unrelated package. The sync should go through the app's own server sync service, with the same non-forced behaviour, so the call is readable and maintainable.

In TimeChangedReceiver, once the weather sync starts with WeatherSync.instance?.startSync(false), the next line calls nb_2.a().c(false). That is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name tells me nothing about what it does, and it sits in a barcode-vision package that has nothing to do with time changes. From where the call sits and the false flag, it is probably the server sync trigger. I will call app.sync.SyncServerService.instance.startSync(false) directly. That matches the WeatherSync call above it and keeps the flag. It also lets me drop the nb_2 import. The l6_2 and w6_2 imports stay, since this change doesn't touch them.

I still need to check that SyncServerService.instance is non-null when this receiver runs. The old call and the new one are both written without a null check. I also need to confirm that startSync(false) does what c(false) did. A test should send the broadcast that reaches this branch and check that the server sync starts once with a false argument. A second test should send ACTION_TIME_CHANGED and check that the logged-user branch after it still runs.